On the live channels screen, typing a channel number finds the matching channel, but the list never moves to it. If the channel sits far down the list, or the number is typed before the list has finished loading, the user is left at the top and must scroll to find the channel by hand. Once a channel is found by number and the list is loaded, the list should scroll to that channel and give it focus. This matters most on a remote, where scrolling a long list is slow. Picking the same channel again should work the same way.

Today LiveChannelsScreen remembers a few observable slots keyed on categoryId: the channel list, the typed query, the selected channel, the selected category and a ContentStore. It loads the channels with Effects.rememberAsync and keeps only the resulting state. A launched effect on the query runs ChannelNumberLookup, which on a match sets selectedCategory to a kotlin Pair of the channel id and the current time, so that choosing the same channel twice still yields a new value. A second effect keyed on that picked value acts on the match. The LazyColumn, though, is built with a null list state, so nothing can drive its scroll position, and the list rows carry no per-channel focus handle.

So the gap has two parts. The screen needs a list state it owns and passes into LazyColumn. It also needs something that runs when a pick happens and moves the list to the matching row. I will keep a ListState as a sixth remembered slot next to the others. Being keyed on categoryId, it resets when the category changes and survives while the category stays the same. In LazyListItems each WideCard's modifier goes through AppUtils.ctl with a key of "live-ch:" plus the channel id, so the row can probably be focused through the view model by that key.

The existing effect keyed on picked is the obvious place to add scrolling, but its only key is picked. If the lookup finishes before the load does, it runs once against an empty list and never runs again. I will add a separate launchedEffect2 keyed on both the async state and picked, so it fires again when loading completes. It calls ChannelSwitchJobKt.runChannelSwitch with the whole async result rather than just its state, along with the view model, selectedCategory and the list state. To make that possible, I keep the AsyncResult from rememberAsync in a local before reading its state.

The picked value changes from kotlin Pair to ObjectPair, and that change has to land everywhere together. That means the cast in the screen, the selectedCategory parameter type and the assignment in ChannelNumberLookup, and the picked field in ChannelNumberLookupTest. The kotlin.Pair import in the screen then goes away. Whether other readers of selectedCategory still cast to Pair needs a check. Edge cases for the job: the state is still loading or has failed; the picked id is not in this list, for example because it was hidden or belongs to another category; the list is empty; and the same channel is picked twice in a row, which the timestamp already makes distinct.

ChannelNumberLookupTest should check that a matching number stores an ObjectPair whose first element is the match id. Tests for the switch job should pin that it scrolls to the index of the matching id once the result is a success. They should also pin that it does nothing when the id is absent, and that a pick made before loading finishes still scrolls once the list arrives.